CartRepository and several sibling cart and note presenters declare their lifecycle dependency using a type called c_2 from the rxlifecycle2 package. That name is unclear and does not match the library's public type. The lifecycle type should be the library's real, readable one, so callers can supply it directly and the code stays understandable.

CartRepository stores a context, a CartCallbacks.CartListener view and a lifecycle object. The lifecycle field and the matching constructor parameter are typed as com.trello.rxlifecycle2.c_2. The meaning of that name is unclear. The lifecycle is probably the transformer that gets composed into the Rx request chains so that requests are tied to the screen. The rxlifecycle2 package's public type for that role is LifecycleTransformer. I'm switching the import, the field and the constructor to that type rather than adding a wrapper or alias, because a wrapper would keep the unclear name in use.

The same edit is needed in CartLoader, CartDirectAdder, CartItemAdder, CartScanAdder, OfflinePlasticBagPresenter and the note presenters, and other files probably need it too. I still need to check that every call site passes a LifecycleTransformer and that any compose call on the field still type-checks, since it stays a raw type. A build that compiles all the constructor call sites is the main check. A light test could build CartRepository with a LifecycleTransformer and confirm it is accepted.